Several shared classes (XqlmDataManager, ApiList, GodInviteState, CalendarUserCenterHelper) now live under com.hs.calendar instead of com.bellerio. This local wish helper still points at the old locations, so it no longer compiles. It should build against the new locations and behave exactly as before.

This class in com.bellerio.wish.local imports XqlmDataManager, ApiList, GodInviteState and CalendarUserCenterHelper from com.bellerio packages. Those types have moved into the matching com.hs.calendar packages, so each of those imports must be repointed. The bodies can stay as they are. I keep ApiLoader imported from com.bellerio.http.api, and I leave LocalPushPrefs, NewUserStore and com.rj.http.Callback alone too. Some neighbouring files swap ApiLoader for ApiProvider and CallbackAdapter for HttpCallback. Here, though, I keep the fix to package paths, so the request logic stays untouched and the diff stays easy to review.

XqlmDataManager's common-parameter accessor is called buildCommonParams elsewhere now, not getCommonParam. If this file calls the old name, that call will need updating as well. I also still need to confirm that ApiLoader really remains under com.bellerio. The main check is that the module compiles. After that, the invite-state flow should be confirmed to behave the same, with the same request, the same callback handling and the same preference writes.